Launcher shortcuts published when the app goes to the background do not reflect what users open most. They come from the last-used apps rather than the most-used ones, and they follow the home screen's app order instead of usage order. Users expect the most-opened apps as shortcuts, most-opened first, so that the top shortcut is the app they reach for most often.

Today `refreshShortcutsList` fetches `Repository.getLastUsedApps()`, and `getLatestTopUse` then intersects the product names from the home list with the database app names. Kotlin's `intersect` keeps the receiver's iteration order, so with `mainListNames` as the receiver the shortcuts follow the product list. The doc comment even says usage [A, B, C] with products [C, A] gives [C, A]. The same pattern sits in the pause handler's `getLatestTopUse` in the application class, where `topAppList.intersect(topUsedList.toSet())` orders by apps. I'll switch both call sites to `Repository.getTopUserApps()` and flip the receiver so the usage names come first. The result keeps usage order, and the set still drops duplicate names. Reversing the receiver is the smallest fix that the existing code invites. Sorting afterwards would mean re-looking up each app's usage rank.

Empty-list behavior stays the same: `topUsedApps` comes back unchanged. `topUsedApps!!` still throws if the repository returns null. I'll update the comments and examples in both places to the new order. A test should record uneven opens, say three, two and one, then pause an activity. It should assert that the dynamic shortcut labels come out most-opened first, and that launching `MainActivity` with the first shortcut's intent opens that app.